When a new user card is shown while a previous one is still open, the new card's context and listener can get wiped when the old card closes. The card can also show another user's stale forbidden or manager state. Each show should start clean and keep what it was given.

Right now the show path sets anchorMode, viewerId, roomId, followed, requestPage and listener for the new card. It leaves forbidden and manager holding whatever the last card had. Then, if the old dialog is still showing, it calls dismiss on it. The old dialog's dismiss listener runs resetState, which can clear the context and listener I just assigned. So the new card ends up with a null listener, while the forbid and manager flags still belong to the previous user until that reset happens.

I'm going to reset forbidden and manager to false next to followed. I'll also detach the old dialog's dismiss listener before dismissing it, so resetState does not fire against the new state. I prefer this over moving the dismiss ahead of the assignments, because the code after the dismiss is not visible here and may depend on this order. Detaching keeps the order as it is. One thing still needs a look: whatever else resetState does for the old dialog, such as releasing resources, is now skipped on this path. That may need handling somewhere else.

A test should open a card for one user, then open a second card while the first is showing. It should check that the second card's listener and context stay set, and that forbidden and manager start false.